In the AH message's group manager, the legs group (count tag 555) sits inside the 711 group instead of directly inside the outer repeating group that holds 711. Leg fields should attach to the outer group, so legs are not mis-nested when a message is parsed.

Right now the outer group, probably 146 going by the chain comment, lists 454, 864, 1018 and 711 in its referenceSet. The 711 group references 457, 887, 1058 and 555. A 555 block that follows underlying-instrument entries is therefore probably taken as part of the current 711 repetition, when it should be a sibling of 711 under the outer group. Related group managers are being flattened in the same way, for example 555 and 711 both hanging directly off 268 in X_88.

I will move the 555 reference out of the 711 group and into the outer group's referenceSet. I will not keep it in both places, because that would leave ownership ambiguous. Whatever 555 nests in turn moves with it unchanged. The comment also needs fixing: it now names five count tags, and its four-deep example becomes 146, 711, 1058, 1062. A test should parse a message that has both 711 and 555 entries. It should check that the legs land under the outer group and that 1058 still nests under 711.